The category info bottom sheet imports its view binding under a different alias name, so the real type never appears where it is used. Readers and searches for that binding miss this file. Import aliases should be kept for genuine name clashes only.

Today CategoryInfoBottomSheet imports app.ui.binding.InfoDialogViewBinding as InfoDialogBinding. It uses that alias in three places: as the type argument to BaseBottomSheetDialogFragment, and twice in the inflate override, as its return type and in the call InfoDialogBinding.inflate(inflater). Nothing else this file imports is named InfoDialogViewBinding, so the alias resolves no ambiguity. It only renames the type, and a search for the real class name skips this file. The cleaner fix is to drop the alias and write InfoDialogViewBinding in all three places. Renaming the binding itself would be heavier and would touch other code.

This fits a consistent rule. Aliases stay only where two types share a simple name. I am applying the same rule to other files: the response Action becomes ErrorButtonAction in SubscriptionActivity, and android.location.Location becomes AndroidLocation next to location.Location in AddressUseCaseImpl. This file has no such clash, so its alias goes. The behaviour is unchanged, because the type is identical. The build compiling is the main check. A light test could confirm that the sheet still inflates and keeps its FullscreenListener behaviour.